ProductVerticalCheckViewHolder no longer compiles. The product model that list modules now carry is RawProductItem, not ProductItemEntity, and the loadThumbnail extension's named arguments have changed. The holder needs to be brought back in line so it builds and keeps loading its 500x500 resize-fill thumbnail.

The holder imports ProductItemEntity and uses it as its product type. It calls loadThumbnail with named arguments thumbnailType and resizeOption. Module data such as PdListEntity.pdList and PdListData.dataList now hold RawProductItem. Other callers of loadThumbnail are moving to the names type and resolution. So this holder probably fails on both counts: a type mismatch and unknown parameter names.

The smallest fix is to import RawProductItem under the alias ProductItemEntity, as the sibling holders do. That leaves every reference in the class body alone and avoids a wide rename here. The thumbnail call keeps DIMS_RESIZE_FILL and "500x500" and only switches to type and resolution. Nothing else in the class should need to move. I still need to check that RawProductItem exposes the fields this holder reads, such as imgUrl. A build of the module, plus a quick check that the thumbnail still requests 500x500 resize-fill, would confirm the fix.